The soft-key code is hard to follow because its names do not match what they do. In the screen that draws the state-dependent soft-key labels, the two label indices are called overlayIcon and overlayFrame, though they are neither icons nor frames. The shared drawSoftKeyLabels routine calls its parameters rightIndex and leftIndex, yet in the unswapped layout the "right" one is drawn on the left. Name both by their role (back versus select) so the code can be changed safely. On-screen behaviour must not change.

In paint, the two int fields are reset to -1 and then set per state. The first gets 1 or 4 and the second gets 0, 3, 5 or 6, and both are then passed to MenuView.drawSoftKeyLabels. There the first argument arrives as rightIndex and the second as leftIndex. When softKeysSwapped is false, leftIndex is drawn right-anchored at x 174 and rightIndex left-anchored at x 2. When it is true, the positions are swapped. So the names describe neither what the values are (indices into buttonLabels) nor where they appear, since position depends on the swap flag. What is fixed is the role. The first is the back/cancel-style label, and the second is the confirm/select label, probably "Back" and "Select"-like entries in buttonLabels, though I should confirm against the array.

I'll rename the fields to backLabel and selectLabel. I'll also rename the MenuView parameters to the same names, in the same order, so the caller and callee read alike. I could name them by side instead, but that is wrong as soon as softKeysSwapped flips, so role-based names are the only stable choice. The renames must keep argument order exactly: back first, select second. Every assignment in the state switch maps one-to-one, including the constructor reset to -1 and the case 4 branch that sets selectLabel only when cursor is below 6. The -1 sentinel still means "draw nothing" and stays untouched. Other callers of drawSoftKeyLabels probably exist in other screens, and I still need to check that they pass the back label first.

Nothing functional changes. A check should confirm that, for each state and both values of softKeysSwapped, the same buttonLabels entries land at x 2 and x 174 as before.